If the user leaves or closes the splash screen before its delay runs out, the pending delayed work still fires. That can launch the next screen from an activity that is already gone. The delayed navigation should be cancelled once the splash activity is destroyed.

Right now onCreate builds a fresh Handler and posts postNextDelayed after 3000 ms. postNextDelayed then builds another new Handler and posts next after ANIMATION_DURATION_MILLIS. Neither handler is kept anywhere, so the activity has no way to cancel these callbacks. If the user backs out or the activity is destroyed during those roughly four seconds, next() still runs against a dead activity. The queued lambdas also hold a reference to it until they fire.

My fix is to keep a single Handler as a field and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whichever stage is pending: the first post, or the second one queued by postNextDelayed. I prefer one shared handler over tracking each Runnable, because the two-stage chain makes separate tokens awkward. A test should destroy the activity before the delays elapse and check that next() never runs. A normal run should still reach next() after both delays.